The text input binding's variables are named for things they don't do. Setting the "hint" actually fills the edit text. Setting "maxLength" actually changes the keyboard's IME action. The error, title and length names are probably shuffled the same way. Anyone wiring up the card CVV field is misled. The variables and setters should be named for what each one really drives.

In CardCvvBinding, the value passed to setHint goes through BindingAdapters.setText on editText when bits 0x41 match. The value passed to setMaxLength goes to editText.setImeOptions, falling back to EditorInfo.IME_ACTION_NEXT when null. CardCvvTextListener writes the typed text back through setHint. So "hint" is really the field's value and "maxLength" is really IME options. The slots I believe hold the title, the error and the real max length are probably misnamed in the same way. I'll confirm that against how their dirty bits are consumed before settling the names. I could instead rewire executeBindings so each name does what it says, but that would quietly change behaviour for existing callers. Renaming to match current use keeps every dirty bit and adapter call as it is.

The setters stay @Nullable and the fields stay boxed Integers, so null still means "not set". The IME fallback still applies. The abstract setters, fields, the implementation and the inverse listener have to change together. Layout XML variable names and other callers still need a look. A test should show that setValue updates the edit text. It should show that setImeOptions(null) yields IME_ACTION_NEXT, and that user edits flow back into the value.